When a user taps 拆红包 (open red pack) twice in quick succession on a red pack, the pack is opened more than once: the shake animation restarts and the open callback probably fires once per tap. A pack should be opened exactly once no matter how many times the open button is tapped while the shake is in progress. This matters because a duplicate open can probably send a second claim for the same pack. The fix should cover both the regular room red pack view and the service red pack view.

Right now the click listener that `RedPackFramLayout` puts on the open button, `RedPackClickListener`, calls `mLayout.animateShake(iv_pack, info)` on every click with no guard. `ServiceRedPackClickListener` does the same for `ServiceRedPackFramLayout`. Each tap therefore starts a fresh shake. Probably each shake ends by reporting the pack to the layout's `RedPackOpenListener.onOpen`. The result is that a double tap reports the same pack twice.

The simplest fix is to make the listener remember that it has already started the shake, using a private boolean set on the first click. Any later click then returns early. The listener holds the `HBFInfo` it was built for, so the flag is naturally scoped to one pack. I could instead disable or un-click the `tv_open` view, but the view may be reused for the next pack and would then need re-enabling somewhere. Tracking opened uuids inside `animateShake` would add state to the layout for something the listener already owns. I still need to check that a new pack always gets a new listener rather than reusing an old one, or the flag would wrongly block the next pack. Both listener classes need the same guard, because the service variant has the identical flaw.

The test should build a real `RedPackFramLayout` in a Robolectric `Activity` and register a listener that records each `onOpen` id. It should post a pack from "Lily", then call `performClick` on `R.id.tv_open` twice. It then idles the main looper for two seconds so any shake animation can finish. Finally it asserts that `opened` holds exactly one entry. A small `pack(from)` helper that fills an `HBFInfo` keeps the setup short.